The conference init callback on the splash screen still pulls StringUtils from the old util package and reaches the app singleton through a getter-style call. Neighbouring code has moved to the shared app.util package and the Kotlin-style singleton property. This file should follow suit so it keeps compiling alongside them.

InitConferenceCallback is a ResultCallback<Any>. On success it casts the result to a JSONObject, logs the conference name through StringUtils.logDebug, and starts a sync of UserApi's groups array through MKApp's syncManager, passing a ConferenceInitCallback. It currently imports StringUtils from pl.elnobex.mkonferencja.util and reaches the app through MKApp.getInstance(). Sibling code, such as the suspend startInitConference helper that builds this callback, now imports app.util.StringUtils and uses MKApp.instance!!. So this file should be brought into line in the same way. I only change the import and the access style. The logging, the cast and the startSync arguments stay as they are.

The !! keeps the same behaviour as the getter. It assumes the application instance is set before the splash flow runs, which the other call sites already assume. The onError branch probably needs a look too, in case it also uses the old access style. Nothing here needs a new test; a compile plus the splash init path reaching startSync is enough.